Several Robolectric test classes each carry their own hand-written polling loop that waits for background work to land on the main thread. The copies differ in time limit, sleep interval and what happens on timeout: some return false, some throw, some call fail. Other classes even borrow one test class's private helper. This makes failures inconsistent and the helpers easy to drift apart. The trim-and-compose tests should instead rely on one shared way of waiting for a condition or a value. A timeout should fail the test clearly, without each call site having to wrap the wait in an assertion.

Today this test class defines a static `waitFor(BooleanSupplier)`. It loops up to 200 times, idling the main looper through `ShadowLooper.idleMainLooper()`, checking the condition and sleeping 50 ms between tries. It returns false if the condition never holds. Callers turn that into a failure with `assertTrue(waitFor(...))`. For the started preview activity, a caller polls `peekNextStartedActivity() != null` and then calls `getNextStartedActivity()`, falling back to null. A later `assertNotNull` catches that null. Because the helper is package-visible, the quick-share test statically imports it from here. So this file has quietly become the shared utility for another test class.

The same idea exists elsewhere with different rules. The transfer test waits up to 20000 ms, sleeps 10 ms and throws an `AssertionError` naming what it waited for. The home-create test waits 10000 ms, sleeps 20 ms and calls `fail("timed out")`. It also has its own `offMain` executor helper. I want one implementation in the core test support, `TestThreads`, with `await` and `offMain`. Every module should import it the same way. Keeping `waitFor` here and pointing the others at it would leave a production-flow test acting as a library for unrelated classes.

This file needs two shapes of wait. The visibility and result-text checks are plain boolean conditions. The preview intent is a value I want back once it is non-null. Polling `getNextStartedActivity()` directly is fine, because it returns null until something has started and I keep the first non-null result. The separate peek is then unnecessary. That means `await` probably needs a boolean form and a value-returning form. A zero-argument lambda whose body is a boolean expression should resolve to the boolean overload. I still need to check that this holds for every call site. `await` should fail the test itself on timeout, so the `assertTrue` wrappers go. The existing `assertNotNull(previewIntent)` stays, though it becomes belt-and-braces.

Alongside this, the imports of `ShadowLooper` and `BooleanSupplier` drop out of this file. The shared `await` import comes in. The quick-share test must switch its static import away from `TrimComposeTest.waitFor`, or it will stop compiling. The transfer and home-create tests get the same replacement. I still need to check whether any other test class references these local helpers.

The tests themselves should keep pinning down the same behaviour. After export, a preview activity is started. The preview shows the multi-platform layout and the saved message. On the failure path, the result text becomes the save-failed string, the multi-platform layout stays gone, and no events are recorded. What changes is that a hang now surfaces as a timeout from the shared helper rather than as a bare assertion failure. It is worth confirming that the helper's time limit is generous enough for the real compose step here.